The feed-merge loop that applies refresh actions uses opaque variable names (action_string, action_i, action_j). It is hard to tell which index points into the fresh items and which into the existing list. Rename them so the merge logic reads clearly. Behaviour must stay exactly the same.

In GlobalFeedFragment the refresh handler walks a list of actions. Each entry is an Object array holding a type string and two integers. A "replace" sets allItems at action_j plus the running prepended offset to newItems.get(action_i). A "prepend" inserts newItems.get(action_i) at the prepended position and then increments that counter. An "append" adds newItems.get(action_i) to the end. So action_i always indexes newItems, and action_j is only used as a position in the old allItems list. The names hide that. I'll call them actionType, newItemIndex and oldItemIndex. I'm renaming only and not restructuring into a typed action class, because that would also touch whatever produces the actions list, and that needs its own look.

The same loop exists in FollowedFeedFragment, so I'll rename it identically there to keep the two in step. The PubnubMessage cleanup, where jsonObject becomes jsonString because it holds a string, fits the same naming pass. Casts, comparisons and the prepended arithmetic stay untouched.